The mall cart screen's tests cover only the happy paths and the "nothing selected" checkout toast. Two flows are untested. One is deleting goods in edit mode: it should refuse with a prompt when nothing is ticked, and otherwise send the ticked item ids to the server after confirmation. The other is server refusals: a refused cart load should show its reason, and a refused checkout should show its reason and open no screen. These paths break quietly, so they need regression coverage in the cart fragment's Robolectric tests.

The existing MallCartFragmentTest opens MallCartActivity against the StubServer with a canned cart and exercises buying. It checks that an empty selection gives the "请选择需要购买的商品" toast and starts nothing. Deleting is not covered, and neither is what happens when the stub refuses "retail/cart/list" or "retail/order/buy-info". I want two new tests, one for each flow.

For deletion, the catch is that each cart row has its own swipe-delete tv_del. So a findViewById on the activity root may match a row's view instead of the footer's. I'll get the MallCartFragment from R.id.frame_layout and use its fields tvEdit, tvDel and tvAllSelect directly. The test goes as follows:
- Start from an unselected cart (cart(false)) and switch to edit mode.
- Tap delete and expect "请选择要删除的商品".
- Tick everything, tap delete, and confirm through tv_submit in the latest popup window.
- Stub "retail/cart/del" to return an empty cart, so afterwards the edit toggle should be GONE. I wait on that rather than sleeping.
- Check that the last request to "retail/cart/del" carried ids "9".

That id probably comes from the single item in the cart fixture, so I still need to check the fixture.

For refusals, I use the stub's refuse() on the cart list with a message. The test waits until the reason text appears in the content view, and also asserts ShadowToast.showedToast for the same reason. Then it resets the store, loads a selected cart, refuses "retail/order/buy-info", taps tv_buy, and waits for "订单确认失败" as the latest toast. It asserts that getNextStartedActivity is null, so a failed buy-info never opens the confirmation screen.

I need assertNull and assertTrue imports. Waiting with waitFor instead of asserting right after the click matters, because the network callbacks are asynchronous. The two activities in the refusal test are opened one after another with a reset in between, so the second load can't inherit the refusal.